Robolectric tests that share one JVM leak state into each other. Each test gets a fresh Application, but static state outlives it. The previous test's user is still logged in, along with its IM connection, match and call caches, and open screens. ButterKnife's static click guard can be stuck off, which silently swallows every click. Work the app queues for its main thread's first idle moments (IM setup and connect, analytics, ads) is still pending when the test starts tapping. Every test should instead start like a fresh install on a device, and this should not rely on each test flow remembering to do the reset itself.

Today `AccountFlow.start` does part of the reset itself. It flips `DebouncingOnClickListener.enabled` back to true by reflection and calls `UserManager.getInstance().logout()`, then calls `TestBackend.url()`. Only flows that go through `AccountFlow` get this. A plain user-manager logout also skips what the app's own logout does: closing the IM connection, clearing the match and call caches, and finishing screens. Nothing drains the idle handlers the app registers on the main `MessageQueue`, so those tasks can fire in the middle of a test and race with its taps.

`TestBackend.url()` is already the first call a test makes. I'll make it notice when `RuntimeEnvironment.getApplication()` returns an application different from the one it last saw, and run the reset once per new application. The reset sets the guard to true and calls `FMUtil.logout()`, which I take to be the app's own logout path, though I should check that it really closes IM and clears the caches. Then it runs pending idle handlers. Robolectric only runs those when the looper goes idle after a message, so I post an empty runnable and call `idle()`. I repeat that while `mIdleHandlers`, read by reflection, is non-empty, capped at 10 rounds so a handler that keeps re-adding itself cannot loop forever. Finally, the logout probably starts a login activity that belongs to no test, so I clear the next started activities on the shadow application.

Detecting the change by application identity keeps repeated `url()` calls within one test from resetting twice. A null application is skipped. Reflection failures become an `IllegalStateException`, so a renamed field fails loudly. `AccountFlow.start` loses its reflection and its explicit logout, keeping just a comment and the `url()` call.

Once the startup work actually runs, its timing moves. In `FillProfileTest` the avatar upload's progress dialog now has to be waited out with `TestBackend.waitFor` before the test checks the profile. A test should pin down three things. A click right after start is not swallowed. No user is logged in. The login screen the logout opens does not show up as the test's next started activity.